Several screens that receive a pick from the country search (and similar result senders) repeat the raw strings "request_key_country" and "key_country_item" themselves. One typo or rename on either side silently drops the user's choice. The keys should come from one place owned by the sender.

In ReceiverCountryFragment the listener registers on parentFragmentManager under the literal "request_key_country" and reads a CountryItem from the bundle under "key_country_item", then passes it to viewModel.selectCountry. The comment already warns that these must match what the search screen sets. The same pair of literals is probably copied into the registration, login, profile and card screens. Nothing ties them to the sender, so drift breaks the flow with no compile error. I'll reference CountrySearchFragment.COUNTRY and CountrySearchFragment.KEY_COUNTRY_ITEM instead and import the class. This is better than a shared constants file because the sender owns its contract.

The sending side presumably needs those companion constants and has to use them when it sets the result. I still need to check that. The other listeners switch over the same way, along with the document-type and card-detail keys. Behaviour should stay the same: same lifecycle owner, same hard cast here. A test should confirm that a result sent by the search screen reaches selectCountry.